When the producer rewrites portlet forms from GET to POST (the `oracle.wsrp.server.transformgettopost` init parameter), the rewritten markup is silently truncated at 40000 characters. Any portlet whose rendered page runs past that length reaches the consumer cut off mid-page: content, closing tags and the rest of the form are lost. The rewritten markup should come back complete, however long it is, exactly as it would without the rewriting. A regression test should show that long markup survives the rewrite intact.

In RenderResponseImpl, after the GET-to-POST rewriting, the markup is read back through an InputStreamReader into a single char array of MAX_LENGTH (40000). The loop advances an offset until `totalread` reaches MAX_LENGTH, then breaks, and builds `responseString` from that one array. So the array size is a hard cap, and everything past 40000 characters is dropped with no error. The existing comment even states this.

I keep the MAX_LENGTH buffer, but only as a chunk size. Each read goes into the start of the array, and each chunk is appended to a StringBuffer until the reader returns -1. This is the smallest change that removes the cap. I could grow the array and keep filling it at an offset, but that means reallocation bookkeeping for no benefit. Sizing the buffer from the stream is not possible, because the number of characters after decoding is not known up front. The encoding handling and the surrounding exception path stay as they are. Only how the characters are collected changes.

The test turns on the rewriting by setting the init parameter on the server's WebAppContext. It clears the parameter again in a finally block so the other tests in ProducerTest keep their default behaviour. It stores a 45000-character name through performBlockingInteraction on portlet "1" and carries the session ID into getMarkup. It then checks two things: that the whole name appears inside the `<td>Name:</td><td>...</td>` cell, and that the trimmed page still ends with `</center>`. The second check catches truncation even if the name itself happened to fit, and 45000 is comfortably past the old 40000 limit.